When the My Comments screen is recreated, for example after a rotation or a configuration change, the tab area can end up holding more than one comment list page at the same time. These stack on top of each other. After recreation the tab should show exactly one list, just as it does on first launch.

The tab-switching method in MyCommentTabFragment selects the tab, then begins a transaction on the child fragment manager. It hides currentFragment if there is one, and then adds the page for the chosen tab into my_comment_tab_fl_container. After recreation, the child manager restores the pages that were added before. But currentFragment starts out null again, so nothing hides or removes those restored pages. The fresh page gets added alongside them, and several pages end up in one container. BrowseRecordActivity has the same pattern in its own container and needs the same treatment.

I could try to find the restored pages and reuse them as currentFragment. That would mean matching each page to its tab, which is probably fiddly. Instead, when currentFragment is null, I remove every fragment in the manager whose id is the container's id, within the same transaction, and let fresh pages replace them. Filtering by container id leaves any other child fragments alone. The test should recreate MyCommentActivity, let pending work run, and assert that the tab's child manager holds exactly one fragment in that container.